Reverse geocoding in LocationAndroid.getAddress glues the address lines together with nothing between them, so "Beijing" and "Road 1" come back as "BeijingRoad 1". The returned address should put exactly one space between consecutive lines so it reads correctly.

Right now getAddress takes the first Address from the geocoder result and loops from index 0 through getMaxAddressLineIndex(), appending each getAddressLine(i) straight onto the result string. There is no separator, so multi-line addresses run together. The test fixture only hides this by putting a trailing space inside its first line ("Beijing "). That is a workaround in the data, not real geocoder behaviour, so the fixture should use plain "Beijing" and expect "Beijing Road 1".

I want a single space before every line except the first. That avoids a leading or trailing space and keeps a single-line address unchanged. I'm keeping the existing string concatenation in the loop, since a joiner helper adds nothing here. The cases where there is no address or the lookup throws still return "". I'm also updating the doc comment to state the separator. The test should check the exact joined string.